The evaluation detail screen shows the evaluation time and the feedback reply time as yyyy-MM-dd dates through the app's shared date formatter. Today it calls that formatter by a method name the formatter does not offer, so the screen does not build against it. Both dates should come out as before. Separately, the weighted-length counting on this screen (ASCII counts as half, everything else as one) should be reachable from unit tests so its behaviour can be checked.

Right now EvaluateDetail formats both times with DateFormatter.format2. It turns the seconds from the server into milliseconds with a factor of 1000. The formatter I am writing has only setPattern and format(long). format builds a SimpleDateFormat from a static pattern whose default is "yyyy-MM-dd". I could add a format2 alias, but a second name for the same behaviour invites confusion. So I will point both call sites at format. The comment above the feedback branch refers to "later format2 calls" and needs the same rename so it still says what it means. The pattern is shared static state. The feedback branch sets "yyyy-MM-dd" explicitly, but the evaluation-time line relies on whatever pattern was last set. Whether other screens change that pattern still needs a look. Any other format2 callers in the project probably need the same update too.

countWeightedLength is private, so no test can reach it. I will drop the modifier to make it package-private rather than public. That way a test in the same package can call it without widening the class's API. A test should check the weighting: pure ASCII input, pure non-ASCII input and a mix. For the formatter, a test should format a fixed millisecond value under a fixed time zone. It should also show that a pattern set with setPattern carries over to later format calls.